On the WeChat phone-binding screen, the phone number field misbehaves while its XXX XXXX XXXX formatting is applied. After a complete number is edited back down, the number still counts as valid. Some edits, such as deleting at the end, can crash the screen. Validity should follow the current text, and formatting should never crash.

In the text watcher's formatting branch, phoneValid is only set to true once the text is longer than 12 characters. That is 11 digits plus two spaces. Nothing sets it back to false there, so deleting a digit from a full number leaves the flag stale. Assigning the comparison result directly makes the flag track the length on every change, both ways. Probably wherever phoneValid is read, such as enabling the submit button, should be checked to confirm it expects this.

The rebuilt builder can be shorter than the raw text when spaces are stripped, or when a deletion happens at the end. Then builder.charAt(start) throws, and setSelection(index) can point past the end. I guard the charAt with start < builder.length() and clamp the selection to builder.length(). This is simpler than recomputing start against the rebuilt string, and it keeps the existing cursor adjustments around spaces. Tests should cover several cases: typing the 4th digit into "138" gives "138 1" with the cursor at 5; deleting the last digit of a full number clears phoneValid; and backspacing at positions 4 and 9 neither throws nor moves the cursor out of range.